In PayNowFragment, the method that opens the payment-method popup, and the local adapter variable inside it, carry names about country codes. This is a leftover that has nothing to do with payments. It makes the fragment confusing to read and maintain. The names should describe what the code actually does, which is showing the list of payment methods. Behaviour must stay exactly the same.

Four click cases in onClick route to a private method called showListPopUpMenuCountryCode: the payment spinner container, the payment image, the spinner arrow and the payment name text. Its own comment says it shows the list of payment methods below the payment spinner. The method builds a ListPopupWindow, sets a PaymentSpinnerAdapter over getPaymentMethods() as its adapter, anchors it to rv_payment_spinner and gives it a white background. The name and the local variable arrayAdapterCode probably come from a country-code picker that was reused. Neither describes the payment popup.

I'll rename the method to showListPopUpMenuPaymentMethods and the local to paymentSpinnerAdapter, and update all four call sites in onClick. This is a pure rename. The adapter, the anchor, the background and the modal flag stay untouched. The method is private, so nothing outside this class can call it. Still, I should search the project for any other reference to the old name before finishing. I'm leaving the four identical cases as they are rather than merging them into shared case labels, so the change stays a rename only. A test, if any, only needs to confirm that tapping each of those four views still opens the payment popup.